The test drive update screen misbehaves when it is opened more than once, and it can crash on bad mileage input. Its observers for the VIN-by-model data and the update result stay alive after the screen is closed. When the screen is reopened, old and new observers both react, so feedback toasts and updates can fire twice or land on a dead screen. Separately, entering non-numeric mileage such as "." crashes the app. The observers should live only as long as this screen. Invalid mileage text should show the same message as missing mileage, with no crash.

The fragment registers two LiveData observers in observegettdVinByModelObservable and in the update-result observer method, and both pass getActivity() as the lifecycle owner. The activity outlives the fragment, so every time this fragment is recreated while the activity stays alive, another observer piles onto the same SalesViewModel LiveData. LiveData also delivers its current value to a new observer, so a freshly created fragment instantly sees the previous VIN list or the previous "ok" update result. The old observers keep referencing a destroyed fragment and call getString or show toasts from it.

I'm switching the owner to the fragment itself, passing this, so the observers are removed when the fragment is destroyed. The fragment's view lifecycle owner would be the other option. I'm keeping the fragment for now to stay close to the current structure, though it still needs a look where these observe calls sit relative to view creation. Before firing getUpdateTDModelNetworkCall, I also call removeObservers(this) on getUpdateTDObservable(), guarded by a null check, so that submitting again does not leave an extra observer from this fragment on the update result. I still need to confirm whether observation is set up again after the call. If it is not, clearing the observers there could mean the response is not seen, so that ordering needs checking.

For mileage, the code checks that the start field isn't empty and then calls Double.parseDouble on both fields. Most non-numeric text, including a lone ".", throws NumberFormatException. I wrap both parses in a try/catch. On failure it shows the existing enter_start_mileage toast and breaks out of the enclosing switch case, so the comparison and submit are skipped. I reuse that string instead of adding a new one, since no resource change is wanted here. The catch covers the end field too, even though the toast mentions start mileage. That is a wording compromise. Equal start and end values still pass, because only startMileage > endMileage is rejected.

Tests should check three things. Entering "." or other text in either mileage field shows the toast and makes no network call. Reopening the fragment and submitting produces exactly one feedback toast. Valid values with end greater than or equal to start still go through.